Several places size a new list from a collection's expected size using their own project-level helper from package i5. Each place imports it under a different name: CollectionHelpers, CollectionSizes, CollectionUtils or a_2.H1. We want all of them to use the standard Kotlin collection-size helper, so there is one consistent, well-known utility and the behaviour stays the same.

In LocaleHelper, both toPlatformLocaleList and applyTextLocales build an ArrayList with a capacity from CollectionHelpers.sizeOrDefault(localeList). Then they iterate localeList and add ListFactory.toPlatformLocale for each item. The comment already notes that the size is only a capacity hint and that order comes from iteration. So the helper only affects the initial allocation. I will call CollectionsKt.collectionSizeOrDefault(localeList, 10) instead and import kotlin.collections.CollectionsKt in place of i5.CollectionHelpers. I pass 10 as the fallback to match the value used at the other call sites. I do not know the i5 helper's exact fallback, so I should check it, although a different default would only change the initial capacity.

The same swap is needed in TitledTextContent, FlowMeasurePolicy and StateDispatcher, plus any other callers. Once nothing imports the i5 helpers, I can probably delete them, but I need to search the project first. A test should confirm that both LocaleHelper methods still produce one platform locale per entry, in iteration order. It should cover an empty list and a list with several entries, so any capacity change does not affect the contents.